The activities build their top bars and refresh layouts by calling single-letter methods such as a(...) and b(...). It is unclear from the call site what these do, which makes the screens hard to read and maintain. The calls should use the library's descriptive method names.

In this feedback screen the top bar qtop_feedback is set up with three calls. a("常见问题") sets the title. a(R.drawable.zuojiantou, R.id.iv_clsoe_password) adds the back arrow, whose click calls finish(). b("意见反馈", R.id.tv_right_feedback) returns a Button that is then tinted #666666. The overloaded a and b give a reader no clue which call sets the title and which adds a button. I will switch these to setTitle, addLeftImageButton and addRightTextButton. The arguments, the ids and the listeners stay exactly as they are, so the screen should behave the same.

The same mapping applies to every top bar in the other activities. The refresh layouts need their own mapping. The one-argument a(header) and a(footer) calls become setRefreshHeader and setRefreshFooter. The int overloads are split by meaning: b(1000) becomes finishRefresh and a(1000) becomes finishLoadMore, and I must not mix those two up. HuoDListActivity also uses an unclear listener interface, a_2 with a method a, which becomes OnLoadMoreListener with onLoadMore. A build check is probably the main guard that every renamed method exists. A manual pass on each screen should confirm the titles, the back buttons and the pull-to-refresh timing still work.